In the SUMIFS wizard, the descriptive paragraphs and the formula-part labels in the formula options step are built as text boxes. The condition step's explanatory text is built the same way. These pieces are read-only information, yet they look and behave like input controls, unlike the other labels in the wizard. I want all of this static text to appear and behave as ordinary labels. The wrapped multi-line descriptions should keep their layout, and the formula labels should still update and hide as they do now.

Today FormulaOptionsPanel builds five text elements as TextBox instances. One is the wrapped description at the top, sized 18 pixels per estimated line. The other four are the fields showFormulaField, copyFormulaField, paramField and rightField, which display slots of the labels array beside the two check boxes. SumIfsConditionPanel does the same for its two explanatory paragraphs, even though it already uses MnemonicLabel elsewhere. None of this text is meant to be typed into. A text box is probably the wrong component for it: it likely takes focus, looks like an input, and sets these panels apart from the labels the wizard already uses.

The fix I have in mind is to construct MnemonicLabel everywhere TextBox is used for display. That means changing the four field types and every constructor call, with the same arguments: text, parent, x, y, width, height. I prefer this to keeping TextBox and switching off editing and focus on each instance. A label states the intent directly, and SumIfsConditionPanel already imports MnemonicLabel, so both panels end up on one component. I leave the line-count arithmetic and the 18-pixel line height alone. The comment about 500 / 240 + 1 giving three lines still describes the sizing.

Several things need checking before I rely on the swap. MnemonicLabel needs a constructor with that signature that adds itself to the parent. It must wrap long text inside the given height, or the descriptions will be clipped to one line. It must also offer getLayoutHelper().getGridLayout().setColumnConstraint, because the shared Constraints instance is applied through showFormulaField. refreshLabels sets text on all four fields and hides paramField when there is at most one condition, so the label needs the matching text and visibility calls. The TextBox import becomes unused in both panels, so I remove it. Other files that construct TextBox for plain text probably deserve the same look.

A test should build FormulaOptionsPanel with zero, one and several conditions. It should check that the four fields are labels carrying the expected slots of labels, that showFormulaField and rightField show the same slot 2, and that paramField is hidden only when there is at most one condition. For both panels it should also check that the wrapped descriptions keep the height computed from the line estimate and do not take keyboard focus.